The launcher class that opens the cartoon reader is hard to read. Its opening methods (from the bookshelf, from a campaign, and at a saved position) each build a bundle under the awkward name localBundle. The exception handler writes out the logger's full package path. getEmptyValue stores an empty string in a temporary variable only to return it. I want these methods tidied so they read cleanly and match the rest of the code base. Behaviour must stay exactly the same: the same bundle keys and values, the same logging, and the same return value.

Right now openCartoonFromBookshelf, openCartoonFromCampaign and openCartoonAtPosition each create a Bundle named localBundle. They fill it with keys such as cartoonId, paintId, pageId, isFromBK, isFromTF, campaignId or cartoonPosition, then pass it to openCartoonReader. The bookshelf path always sets pageId to 1, and that has to survive. The catch block in the continue-reading path calls com.torbedor.utils.LOG.e(e) with the full package path. getEmptyValue assigns "" to a local called result and returns it, and ignores its friendly argument as its doc comment says. None of this is wrong. It is just noisy.

I'm keeping the change strictly cosmetic. Renaming localBundle to bundle is purely local, so no callers are affected. I'm deliberately not folding the three methods into a shared helper, even though they repeat the same build-then-open pattern. That would change the method structure, and I only want readability. getEmptyValue collapses to a direct return of "", with its signature and unused parameter left alone. Changing the signature would touch callers, which I haven't reviewed.

The one real risk is shortening the logger call to LOG.e(e). The name LOG has to resolve to com.torbedor.utils.LOG. It probably already does through an existing import, but I need to check the imports. I also need to make sure no other class named LOG is imported or sits in the same package. If neither holds, I add the import.

The same tidy-up is happening in the notification channel helper: re-indenting and fixing the chaneelId misspelling. It stays similarly behaviour-neutral. A test should check that each opening method still passes openCartoonReader a bundle with the same keys and values, including pageId 1 and isFromBK true for the bookshelf path. It should also check that getEmptyValue returns an empty string for any input, null included.